The column text editor no longer fits the shared GUI and utility libraries. The Aqua dialog helper and its long method names have been replaced by a shorter `Dialogs` API. `CollectionUtils2` now lives under the tools package, and `CollectionTools` is being retired. Until this editor follows suit, it references types and methods other callers have already left behind, so the build stays tied to old names. The editor should behave exactly as before: the same warning when a scene number is empty, the same conflict prompt, and the same undo descriptions for strips and film objects.

Today the editor imports `AquaDialogs` from the Aqua UI package. It calls `showMessageDialog` to warn that a valid scene number must be entered, and `showOptionDialog` to offer "Zeigen…" or "OK" when another scene already has that number. It also imports `CollectionUtils2` from the serialization package and uses `CollectionTools.containsType` to decide whether the selection contains a `Strip` or a `FilmObject`. It builds the block action's description from that check. Other callers, such as the scene import and the notes edit action, are moving to `Dialogs.showMessage`, `Dialogs.showOption` and `com.selrenix.tools.CollectionUtils2`. This file needs the same treatment so the old entry points can go away.

The fix is a rename, not a redesign. Both dialog calls keep their arguments: the owner, the translated text, the empty title, the message type, and for the option prompt `YES_NO_OPTION` with `answers[1]` ("OK") as the default. Both stay wrapped in `SwingUtilities.invokeLater`. I swap the imports and method names and leave `mdoc.cancelEditing()` and the early return where they are. The check on the untrimmed `argNewValue.isEmpty()` also stays untouched. Its comment says a value of only spaces passes, and that stays true.

For the selection check, I move `containsType` to the tools `CollectionUtils2` and drop the `CollectionTools` import. I write the call fully qualified. The class is also imported under the same name, so both forms resolve to the same type. This should still be checked against whatever other `CollectionUtils2` might be on the classpath. The order of the branches must stay as it is: strips first, then film objects. A mixed selection should still be described by `describeStripSelection`.

A test should show that the class compiles without `CollectionTools` or `AquaDialogs`. It should also pin down three behaviours. An empty scene number cancels editing and shows one warning. A duplicate number shows the two-option prompt with "OK" preselected. A selection containing a `Strip` still gets the strip description, and one with only film objects gets the `_InXFilmobjektenXAkkusativ` text. Other files referencing the old names still need a look.